Running the server-switch command from a sender that is not a player, such as the console, breaks, because the command assumes every sender is a player. Non-players cannot switch servers, so the command should do nothing for them and send no output. Running addconfig should also report success.

In SwitchCommand.execute the sender is cast straight to Player before anything else runs, so any other CommandSender reaching the command throws a ClassCastException instead of being turned away. The permission check and the BungeeCord connect message only make sense for a player. I will add an instanceof Player guard at the top that returns false for other senders. I could run the permission check first and only then cast, but a console sender that holds the permission would still reach the cast, so the type check has to come first. Separately, ActivateConfig.onCommand always returns false. That probably makes Bukkit treat even a successful addconfig as a usage error, so it should return true.

The test should pin down that a plain CommandSender holding "yourown.permission" gets an empty message list from "Command", with no exception and no connect message. The existing player cases should stay as they are: no permission, permission with the message off, and the message on.